The collage's text panel cannot record several text settings in the text configuration: text opacity, typeface, an image fill with its name, path and colour mapping, and shadow angle and offset. These choices are lost between edits. The configuration should carry them, and building it with no arguments should still give the old default text.

TextConfig is a data class where every field has a default, so TextConfig() on its own gives plain default text. Its last fields are the stroke settings: textStrokeColor, strokeWidth and strokeItalic. The panel edits state through textConfig.copy(...), and the text edit fragment already clears shaderPath and shaderName that way. TextConfig has neither field, and it cannot hold the alpha, typeface, built Shader, colour degree or map, or shadow geometry either. MainViewModel is also getting a typed textConfig, so these copy calls are checked against the real constructor. I add them as flat fields rather than nesting ColorStyle. ColorStyle keeps a ShaderSource (a bitmap plus tile modes), not a built Shader, and flat fields let copy() set or clear one property at a time. Every new field needs a neutral default. textAlpha is 1f, the nullable objects are null, and the numbers are 0f, so existing callers are unaffected.

One edge case is equality. Typeface and Shader probably compare by reference, so two configs that look alike may not be equal, and LiveData observers that diff on equality need a look. Tests should pin down that TextConfig() keeps its old defaults plus the new neutral ones. They should also check that copy() clearing shaderName and shaderPath leaves the stroke and shadow values untouched.